At the table, the props and the partner's head picture overlap, so the rose sits partly under another image. Tapping the rose only works at a small exposed edge. Props should be laid out clear of one another, so each one can be tapped anywhere, and the test should demand that.

Today the test in TableExtrasJobsTest opens the partner's info by tapping his head (216). It then looks up the rose image, 592, and taps it at x + 10 and half its height. The inline comment calls that spot "the part of it on top". That offset is a workaround. It admits that something covers the rest of the rose, and it keeps the test passing while the layout stays broken. I would rather the test assert the layout I want: each of the props 538, 592, 547, 374, 839, 580, 604 and 359 has a bounding box that does not overlap any other. Only touching edges are allowed, and the check compares every pair with a == b skipped. Once that holds, the rose can be tapped at its centre through the ordinary tap helper.

The drawing code has to change so that these props really are spread out. The other tests are tightening the same way, with whole-on-screen checks for rookie tips, badges and buttons. The assertion message should print both images, so a failure shows which pair overlaps. The rest stays as it is: the check that a rose raises charm, and the check on vip1's remaining ROSE count.